The day-mix list items extend base classes imported from different packages, and they override differently named members for the layout, the binding creation and the binding step. They should all extend one shared item base with the same member names, so every item is written and read the same way.

RegularContentErrorItem imports BaseItem from app.adapter and overrides getLayoutId, createViewHolder and bindViewHolder. Its neighbours in the same package use app.item, and ViewBindingItem extends an item type with unclear names e, k and m. I am moving this item to app.base.BaseItem. Its layout becomes a read-only layoutId property. createViewHolder becomes createBinding and bindViewHolder becomes bind. I am keeping the behaviour as it is: the id stays 0L, the layout is still R.layout.view_regular_content_error_item, and ConstraintButtonPairBinding is still cast and bound. The click listener still reads action on every click, so reassigning action after binding still takes effect.

A thin adapter that only maps names could avoid touching this item. I prefer one base with one set of names, because the other day-mix items are moving to it too. Any caller that still calls getLayoutId or bindViewHolder on these items needs a look. A test should check that layoutId and createBinding return matching types, and that a click runs an action assigned after bind.